The check-assignment list item in the teacher's screen currently renders blank. Its binding class ignores every variable handed to it, has no references to the row's text views, and does nothing on a tap. The row should show the assignment title, the subject name and a formatted summary of replied, total and checked counts. Tapping the row should hand the row's assignment to the screen's listener so the teacher can open it. Without this, teachers cannot see or open the assignments waiting to be checked. Other list rows (homework, online classes, student lists) have the same gap.

Right now CheckAssignmentAdapterBindingImpl maps a single binding slot, the root, and calls the base constructor with no view references. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. An adapter that calls setVariable or setData on this row therefore sets nothing, and the layout's text views keep whatever placeholder they started with. The base binding probably declares tvTitle, tvSubject, tvCount, mData and mListener fields with abstract setters, but this implementation never fills them. That is why the list looks empty and taps do nothing.

I'll give the binding the standard generated shape. mapBindings will cover four slots: the root plus three TextViews at indices 1–3. I pass those three views to the super constructor in the order the base class expects: tvCount from slot 3, tvSubject from slot 2, tvTitle from slot 1. I still need to confirm that the order matches the base constructor's parameters. Then I clear their tags. There are two variables, listener (id 36) and data (id 19), tracked by dirty bits 0x1 and 0x2. invalidateAll sets 0x4 as the "everything" bit. executeBindings snapshots and clears the flags under the lock, then rebinds the text when data or invalidate-all is dirty, which is the 0x6 mask. Listener changes alone don't need a rebind of text, so they sit outside that mask.

For the click, I could add a binding-adapter-driven onClick in the layout. Since the root is the whole tappable row, though, a plain root.setOnClickListener in the constructor is simpler. It reads mListener and mData at click time, so swapping either later is handled without re-registering. A null listener just does nothing. The count line uses R.string.format_check_count with getReplied, getTotalStudents and getChecked. That resource must exist and take three arguments in that order, so I should check strings.xml. The same pattern goes into the student-list, homework and online-class rows, each with its own fields and dirty masks.

For edge cases, a null data value must clear every text view rather than throw. The null checks on each expression handle that, including the formatted count, where the resource lookup is skipped entirely. setVariable must return false for ids it doesn't own so that generic callers can tell the binding doesn't accept them. The variable ids 36 and 19 have to match the generated BR constants. I'll verify that, because a mismatch would silently fall through.

A test should inflate the row, set data, call executePendingBindings, and assert the title, the subject and the formatted count string. It should then set data to null and assert the texts are empty. It should also set a mock listener, perform a click on the root, and verify onCheckAssignmentClick receives the same data object. Finally, it should check that setVariable with an unknown id returns false.